The record counter's monitor uses a database connection. If the database drops that connection, the counter should go on without losing the total it has reached, and it should reconnect so later loads are still counted. Right now there is no proof that it survives a lost connection.

The test for the record counter already loads rows and waits until counted() reaches 3. It does not check what happens when the database drops the monitor's connection. A long-running load server will eventually see that, through a timeout, a restart, or an administrator's KILL. If the monitor keeps a dead connection or resets its state when it reconnects, the count either freezes or drops. The counter code still needs a look to make sure it catches the failure and reconnects while keeping the running total.

To reproduce the drop inside the test, I open my own connection using the ServerConfiguration credentials. I query information_schema.PROCESSLIST for every session of that DB user except CONNECTION_ID(), and KILL each one. This cuts the monitor's link the way a real server would, with no test hooks needed. Then I load and commit two more rows and wait for counted() to reach 5. That pins down both things: the earlier 3 survive and the new rows still arrive.